The test Driver and AppHost each have their own copy of the logic that turns a tap on a view into a click. Both climb from the view to the list row or the nearest clickable ancestor, then perform an item click or a plain click, or the long-press versions. Because the copies are separate they can drift apart, and the tests would then click differently from the host. There should be a single definition of "how a finger clicks a view" that both use, and each should keep its current behaviour otherwise.

Today Driver.click walks up from v through its parents. If a parent is an AdapterView, it fires the list's item click, or the item long-click listener for a long click, using the row's position. Otherwise it calls performClick or performLongClick on the first view that is clickable or long-clickable. After that it idles and returns. If nothing takes the click and v is an EditText, it requests focus; otherwise it throws "nothing clickable at". AppHost.click runs the same walk, but without the idle, and it has its own focus handling for EditText both before and after the walk. The walk itself is what both share. What happens after it differs, so that part has to stay with each caller.

I plan to pull the walk into a static method on Driver that returns whether any view took the click. Driver keeps its idle, its EditText focus and its assertion. AppHost calls the method and returns early if it returns true, keeping its existing fallbacks. Tests should check that a row inside a list gets the item click, or the long-click listener for a long click. They should also check that the nearest clickable ancestor wins, that an EditText with nothing clickable above it gets focus, and that any other view with nothing clickable above it still fails.